The car-navigation test starts navigation by calling performClick on the POI card's navigate control. That bypasses the screen entirely, so it would still pass if the card were collapsed or its body were out of reach. The test should instead open the card and tap navigate the way a user's finger would, so it proves the control can actually be reached on screen.

Today the test waits until the selected POI has an address and the nav view's click listener carries a "poi". It then calls performClick on R.id.nav directly. That only exercises the listener. It says nothing about whether the card's body sits inside the drawer's visible area. Since the drawer now measures its child taller than itself and scrolls it up, the navigate control may sit below the fold until the card is dragged open.

I will walk up from the nav view to the enclosing ViewDrawerSimple. I read the window position of the drawer's child with id 0, which is probably its handle area, and press 20 pixels below that child's top, at the drawer's horizontal centre. I drag up 300 pixels with CoreFlow.drag on the decor view and let the runner settle. Then I use SearchFlow.fingerTap on the nav view, which dispatches a down/up pair through the activity at the view's laid-out centre. The assertions that follow stay as they are: followMap, the MapStateCarNav state, and the route arriving. They now pin down that a real touch reaches the control once the card is open. I still need to check that findViewById(0) resolves to the intended child.